The data manager exposes stored session values, such as company ID, user ID and device ID, only through explicit getX/setX methods. Kotlin callers therefore write Java-style accessor calls everywhere, and the style is inconsistent, with some files mixing property access and method calls. The data manager is being converted so these values are read and written as Kotlin properties. The availability view model still calls the old getter methods. Those calls need to read the values as properties instead. Otherwise it will not compile against the converted data manager, and it would keep the mixed style.

Every request this view model builds reads the same session context from appDataManager. It calls getCompanyID(), getUserId() and getDeviceID() and passes the results into getDriversAvailability, getMonthAvailability, getDriversAvailabilityOld and setDriversAvailability. Those getters read from the preference helper, some from the permanent store and some from the regular one, and the stored values are force-unwrapped there.

The data manager now declares these as overridden var properties: companyID, userId and deviceID, plus companyName, loggedIn, scheduleId and others. The underlying interface probably declares them the same way, since the accessors carry override. The old method names are no longer declared members of the class. In Kotlin, a property's getter cannot be called as getCompanyID() from Kotlin code, so each of these call sites has to switch to property access. A wrapper or an extension function would keep the old calls compiling. I don't want one, because it would keep two spellings alive and defeat the point of the conversion. Other view models, such as the data view model and the profile view model, are being moved to appDataManager.companyID and the like in the same way, so this file should match them.

The change is purely syntactic. The property getters use the same preference keys and the same !! as the methods they replace, so the values and failure modes stay the same. That includes the NullPointerException if a key such as "deviceid" was never stored. Argument order is the part to watch. setDriversAvailability takes the device ID second and the user ID third. getMonthAvailability puts "APP" between the company ID and the user ID. I only swap each accessor in place and keep every position exactly as it is. The Rx chain on the io scheduler with results on the main thread stays as it is, and so do the network check via activityContext and the progress calls.

Other parts of the project still need a look. Any remaining Kotlin callers of the old setters or getters, including loggedIn, birthdayCardViewed, scheduleId, currentScheduleList and userDetails, must be migrated in the same pass or the build breaks. The interface and any test fakes implementing it need the matching property declarations. Java callers, if there are any, can keep using getCompanyID() because that is the generated getter name.

For tests, I would check that each of the four requests gets the company ID, user ID and device ID in the same argument positions as before. A fake or mocked data manager can return distinct values for each, and the test can capture the arguments passed to the API methods. That pins down that the accessor swap did not reorder anything.